When the quadratic formula's steps are shown for an equation whose linear coefficient b is negative, the "-b" part comes out as a double minus such as "--3". It should read "-(-3)". Also, the file no longer compiles after Settings.DEFAULT changed type.

In the quadratic-formula branch, the "-b" text is built by putting "-" in front of zero.toString(). That text is left empty when b is zero. For a negative b this gives "--3", which looks like a typo and is ambiguous in a step-by-step display. I want to wrap the value in parentheses only when zero.isNegative(). I prefer that to printing the negated value, because the step is meant to show the formula with b substituted before any simplification. Positive and zero cases keep their current text.

Separately, the local that holds Settings.DEFAULT is declared as Settings. It probably no longer type-checks, because DEFAULT now appears to live on Settings.Companion. I'll retype the local as Settings.Companion so the ExpressionSolver.solveExpression call still compiles. Whether that type really matches what solveExpression accepts still needs a look. A test should check that b = -3 renders as "-(-3)", that positive b stays "-3", and that zero b leaves the numerator starting with ±.